In the "all" ranking list, pull-to-refresh does not bring back the first page. It asks again for whatever page was last reached. A load-more that fails still counts as loaded, so its page is skipped for good. The list should start from page 1 on refresh. It should only move forward once a page has actually arrived, so ranking data is neither missing nor out of order.

Right now onRefresh clears contactList and calls getRanking with the current page, and page is never reset. After a few load-mores, a refresh therefore re-requests a later page onto an empty list. onLoadMore does page++ before the request, so page moves on even if the request fails. Then the next load-more asks for the page after the missing one. The clear also happens in place without telling mTestAdapter, so the adapter probably keeps drawing stale rows until the reply comes.

I'll make page follow the server's answer. The observer sets page from todayBean.data?.pageNum, falling back to the current page when that is missing. Load-more asks for page + 1 without touching page. Refresh sets page = 1, clears, and calls notifyDataSetChanged first. This is better than rolling page back on error, because I don't have a clean failure hook here and the response already carries the page number. The total <= page * page_size check stays the same and now uses the confirmed page. The same fix goes into TodayFragment and RewardFragment. A test should pin three things: refresh after several pages requests page 1, a failed load-more re-requests the same page, and a reply without pageNum leaves page unchanged.